The protobuf Ticket message misspells its special-number field, so the generated accessors are named getSpecNumer and setSpecNumer. That typo leaks into every caller and test. The field name and its accessors should be spelled correctly, as SpecNumber, everywhere they are used.

Today the CommonItem.Ticket builder exposes setSpecNumer, and MOSupport reads the value back with t.getSpecNumer() when it fills the domain ticket's setSpecNumber. The domain side is already spelled right, so the misspelling lives only in the message definition, in the code generated from it, and in the callers of that code. Renaming the field in the .proto so the generated methods become getSpecNumber and setSpecNumber is cleaner than adding a correctly named wrapper around the old accessor. A wrapper would keep the typo in the schema and in any other generated language bindings. Protobuf encodes by field number, so the wire format is unaffected as long as the tag number stays the same. That still needs checking when I edit the definition. JSON or text-format users would see the new name, though, so they probably need a look.

After regenerating, every caller has to move to the new name: MOSupport.toTickets, the MOSupportTest builder call, and probably other users elsewhere in the project. The test should still build a ticket with spec number "1069" and confirm that it converts correctly, alongside the existing total and flag assertions.